The report screens have no automated coverage. We want tests that open the calendar and clockings reports, wait for the PDF to appear, check its text, and check that sharing hands out a file URI from the app's provider. Today the test base doesn't prepare external storage for PDFs, and the clockings report can be generated before its incidences list has arrived.

The shared test base, AppTest, grants WRITE_EXTERNAL_STORAGE and resets several pieces of static state before each test. It clears AppDatabase.INSTANCE because Robolectric gives each test new folders. Report PDFs are written to external storage, so the base should mark that storage as mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). FileProvider has the same stale-folder problem as the database. It keeps resolved path roots in the static sCache map, so after the first test, share URIs would probably point into an earlier test's deleted folders. The fix is to clear that map by reflection next to the database reset, with a comment that covers both. Reflection on a support-library private field is brittle, but it mirrors what is already done for INSTANCE.

In RapportClockingsActivity, generatePDF("Spec") runs in the shifts callback right after getListIncidences() is called. That call is asynchronous, so the PDF is built before listIncidencias is set. I'll move generatePDF into the incidences callback, after the result is stored. A null result keeps the previous list, and the report should still be generated in that case. The new ReportTest should check that the PDF text contains the year for the calendar report and "07:30" for a seeded clocking. It should also check that the share chooser's EXTRA_STREAM uses the provider authority and ends with the PDF's file name.